The location input screen picks the wrong entry when a list contains a line it cannot parse. In the search results, both in the spinner and in the results dialog, a line without a second ';' is left out of the display but stays in the backing list, so choosing an item after it returns its neighbour. The favourites delete dialog has the same offset: ticking a favourite can delete a different one, and confirming can silently drop unparseable lines from the file. Every choice should act on exactly the entry the user sees, and lines that are not shown should survive.

Today the code builds display lists by walking `searchResults` (or `favList`) and taking the second ';'-separated field of each line. A line that has a first ';' but no second one makes `substring` throw. The catch only prints the stack trace or logs "Error SearchResult", and the line stays where it is. From then on, the display adapter has one entry fewer than the backing list. Any handler that turns a position into a line by indexing the backing list is off by one for every item below the bad line. That probably includes the spinner selection and the results dialog's click listener, and I still need to check that those listeners really index `searchResults` by position.

For the two search-result loops, the smallest fix is to drop the bad line from `searchResults` inside the catch with `searchResults.remove(i--)`. The decrement keeps the loop from skipping the element that shifts into slot `i`. When `i` is 0 it briefly goes to -1 and the loop's increment brings it back to 0. I prefer this to a separate index map: the rest of the code already treats `searchResults` as parallel to what is displayed, and a line that cannot be shown cannot be picked anyway. Lines that are empty or contain no ';' at all never reach the catch, because the `if` guard skips them. I won't claim those are removed. I'll check whether they can occur in `searchResults` and whether they also break the alignment.

The favourites dialog in branch `id == 2` has a worse version of the same problem. `favNames` only gets lines that parse, but the multi-choice listener uses `favList.get(which)`. Here `which` is a position in `favNames`, while `favList` still contains the blank and malformed lines. `keptFavorites` also starts with only the parseable lines. If the OK handler writes `keptFavorites` back, which is probably the case, any line that could not be named disappears from the file even though the user never touched it. I can't simply delete entries from `favList` here, because that list is the file contents I want to keep. So I'll add a `favLines` list filled in the same order as `favNames`. The listener will look lines up through `favLines`, and `keptFavorites` will start as a copy of the whole `favList`. `favLines.add` comes right after `favNames.add`, and if the name's `substring` throws, neither add happens, so the two lists stay in step.

Nothing else in these branches needs to change beyond the comments, which now describe the removal and the new meaning of `keptFavorites`. I still need to read the positive-button handler to confirm it writes `keptFavorites` and nothing derived from the old subset. I also need to check that no other code keeps an index into `searchResults` that was taken before this pruning.

A test should give a search result list with a malformed line between two valid ones. Selecting the entry after the bad line must return that entry, both through the spinner and through the results dialog. For favourites, a file with an unnamed line before a named one should work like this: ticking the named favourite and confirming removes exactly that line, and the unnamed line is still in the file.